In the DVD burning wizard, clicking "Start Burning" again while a burn is running can start the same project a second time. After a burn finishes or fails, the wizard is left with stale state, so the next project starts wrong. The button should ignore clicks while disabled, and the wizard should reset itself after completion and after errors.

The click handler for jButton1 in MediaBurningViewer is a mouse-click listener, and a disabled JButton still delivers mouse clicks to such a listener. So a click during a burn runs the whole start path again. The simplest fix is an early return when jButton1 is not enabled. That is better than swapping to an action listener, which would touch more of the wizard. Separately, most completion and error callbacks only show a dialog. onAuthroingError does nothing at all. That leaves the button disabled, its label changed, and the combo boxes and jLabel8 holding old values. Each of these callbacks should end by calling resetBurningWizard. The authoring error should also get a proper message. resetBurningWizard itself needs to clear jComboBox2 and jLabel8 as well.

In the tests, the successful burn should click jButton1 in the middle of the run and then check that "onCompleteProjectStarted UnamedProject1" was logged exactly once. The transcoding-failure test should stop hiding the wizard by hand. It should instead assert that the button is enabled again, reads "Start Burning", and that the wizard is no longer showing.